The TimeZoneCollector constructor validates its arguments with a project-specific Preconditions helper from the util package. Other classes are dropping those ad-hoc helpers in favour of Kotlin's standard null-check intrinsics. This collector should match, so that argument checking is consistent everywhere and the bespoke helper can eventually go away.

Today the TimeZoneCollector constructor calls Preconditions.checkParameter on timeZone and utils, passing an empty message, and then assigns both fields. The helper lives in util.Preconditions. Other classes use similar helpers from their own packages (common, app, shared), with names such as checkParameter, checkNotNullValue, fail and throwUninitialized. Each one does the same thing in a slightly different way. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for this case, so I'll call that and import kotlin.jvm.internal.Intrinsics in place of the util import.

The behaviour I want is unchanged: a null timeZone or utils is still rejected before either field is assigned, and the message stays empty. The exact exception type from the Intrinsics call may differ from what the old helper threw, so that is worth a look. A test should check that a null for either argument fails in the constructor and that valid arguments construct normally. After this, callers of util.Preconditions elsewhere still need a look before that helper is removed.